When an exam question is still unanswered and its answer box is editable, the box always appears empty, even if an answer has already been stored for it. Users lose sight of text they typed. The editable box should show the stored answer, the same as the locked box already does.

Right now `et_content` in HuLiExamAdapter is enabled only when `item.user_answer_right` equals "-1". Its text comes from a ternary that writes "" in that same case and `item.user_answer` in every other case. So the one state where the user can type is also the one state that blanks whatever `user_answer` holds. When the view is rebound, for example on recycling or on a refresh, any answer kept in `user_answer` disappears from the box. The fix is to always set `item.user_answer` and leave the enabled check as it is, so the lock rule doesn't change.

The old text watcher is removed before `setText`, so restoring the text probably won't echo back into the model. A null `user_answer` would show as empty, which is acceptable. ShuiLiExamAdapter, TreasurerExamAdapter and ExamAdapter use the same ternary, and the comments in TreasurerExamAdapter and ExamAdapter claim an empty box, so they need the same change. A test should bind an item with "-1" and a non-empty `user_answer`, then check that the box is enabled and shows that text.